The activities that show item details still wrap every `findViewById` call in an explicit cast to `AdView`, `TextView`, `ImageView` or `ExpandableListView`. These casts add noise, and they probably draw redundant-cast warnings now that the lookup returns the requested view type. The activities should do the same view lookups without the casts, with no change in behaviour.

In this herbs screen, `onCreate` looks up the banner `AdView`, the name `TextView`, the image `ImageView` and the `ExpandableListView` by id, and casts each result by hand. The banner lookup even carries an extra pair of parentheses. Each cast only repeats the type already declared on the left-hand side. That should compile without casts only if `findViewById` is generic, which I believe it is on recent Android API levels. I still need to confirm that the project compiles against such a level.

I'm dropping the casts and leaving everything else as it is: the ad loading and visibility calls, the `DatabaseHandler(herbsitemid)` lookup, and the setup order before `prepareListData`. At runtime the check is the same, because the compiler still inserts the cast at the call site. A wrong layout id would still fail with a ClassCastException. The same cleanup applies to the doctors, products, hospitals, research centers, diseases, institutes and menu list activities, so they stay consistent. No new test is needed. A build, plus launching each detail screen to see the name, image, ad and expandable list, is enough to show nothing changed.